ChannelManager.loadChannel fails to compile. The call to AbTestManager.abConfig.getConfig cannot infer its result type, and getCountryCode does not resolve as a bare call. The channel-loading logic should build again, with its current behavior unchanged, so the app can determine its channel.

loadChannel reads config slot 18 through AbTestManager.abConfig.getConfig, passing WaveCurveParser::class.java, and then reads ilcValues from the result. The compiler probably cannot infer getConfig's generic return type from the class argument alone, so the ilcValues access does not resolve. I'll give the type argument explicitly as WaveCurveParser.ParsedData, since that appears to be what the parser produces. I still need to check that ParsedData really exposes ilcValues. Later in the method, when ValueResolver.resolveValue() returns null, the fallback calls getCountryCode(context) unqualified. It doesn't resolve in this scope, so I'll call it as ScreenUtils.getCountryCode, assuming that is where the helper lives.

I'm choosing explicit qualification and type arguments over adding imports or casts, because it keeps the call sites clear and doesn't widen anything. Behavior must stay the same: the null checks, the "unknown_channel" fallback and the cache flag are all left alone. Other files probably change too, for example to define ParsedData or to move the helper, and I need to confirm those exist. A test should check that when no remote or resolved value is present, the channel falls back to the country code, and then to "unknown_channel" when that is null as well.